The simplified/traditional toggle in the reader's menu should always show the icon matching the current conversion mode. The menu grids and the code that swaps this icon must use one shared icon table, so that toggling the mode updates the button the user sees.

Right now ToolIconUpdateTask sets reader.showTraditionalIcon to !(reader.convertMode == 2). It then writes R.drawable.tool_fan or R.drawable.tool_jian under key 2 into ToolbarIcons.iconResources. The reader's menu grids are moving to ReadMenuConfig in the theme package. ChannelAdapter draws each cell through ReadMenuConfig.getIconResource(item.iId), so a write into the old ToolbarIcons table would probably never reach the grids. I want one source of icons, not two maps that I keep in step by hand. So I point this task at ReadMenuConfig.iconResources. I leave the condition and the drawables as they are.

I still need to confirm that getIconResource actually reads iconResources for key 2, and that key 2 is the conversion button's id there. Any other users of ToolbarIcons probably need the same move. A test should check two cases. With convertMode equal to 2, ReadMenuConfig.getIconResource(2) gives tool_jian. With any other mode it gives tool_fan. It should also check that the grid shows the new icon once it is laid out again.